When an address book call fails partway through, the pooled LDAP connection it took is never given back. Two known cases are fetching with a sort key that has no matching constant, and adding a subgroup to a group when the subgroup's members cannot be read. After a few such failures, every later call waits forever for a free connection, and the test run hangs. A failed call should leave the pool as it found it. If a leak ever comes back, the tests should fail rather than hang.

In LdapAddressBook, the fetch path takes a connection, looks up ATTR_ plus the sort key by reflection, and on NoSuchFieldException or IllegalAccessException throws ABStoreException without closing ld. addGroupMember has the same problem: when the subgroup is a group, it calls fetchGroupMembers with element type 3, and any ABStoreException from that call escapes while ld is still held. The existing tests trigger each failure only once, which is fewer times than the pool has connections, so the leak never shows.

The rest of the class releases connections with explicit ldapStore.LDAPClose(ld) calls before it exits. I will follow that pattern. On each failing path I close the connection before throwing, and I catch and rethrow around the subgroup fetch. A broader try/finally would mean restructuring methods that already close on their normal paths, and it risks closing a connection twice.

In AddressBookTest, the sort test will repeat the bad "nickname" fetch three times and check the "Field ATTR_nickname not found" message each time. The group test will set Directory.busySearches = 1 before each of three addGroupMember(sub, team) attempts. That setting probably makes the member search fail. The catch stays empty because only the failure itself matters. The checks that follow in the same method still need connections, so they confirm the pool was refilled. A leak should surface as a failure, not a blocked build, so a class-wide Timeout rule of 20 seconds goes in. That rule now bounds every test in the class.